The UI helper methods are a scattered mix of names that overlap: several spellings for "is this a tablet", for "is this landscape" and for "debug build", plus a toolbar-colouring call misleadingly named showMenu. Callers should share one consistent helper set, so that screen checks and colouring behave the same everywhere.

In the favourites base fragment, showMenu calls UiUtils.showMenu with the FavoritesActivity, the colour resource returned by getFavoriteTab and a null toolbar. Despite its name, that helper colours the window for the current tab. I am moving this call to the consolidated helper that takes a colour resource. It resolves the colour and hands it on. With the null toolbar, only the system bars are tinted, and only on Lollipop and later: the status bar gets a darkened shade and the navigation bar the plain colour. Whether the old helper behaved exactly like this still needs a look.

The ad-slot check uses UiUtils.isTablet. I am switching it to isDeviceTablet, which the paging fragment already calls and which tests for a screen size of large or more. Keeping one tablet test avoids different fragments disagreeing about the same device. The operator precedence stays as it is, so && binds only to the (position + 2) check. The other callers (isDebugMode, isOrientationPortrait, isLargeScreen) move to the shared names at the same time. A test should pin down three things. Every fourth slot is always flagged. The (position + 2) slot is flagged on tablets or in landscape, but not on a phone in portrait. Showing the menu tints the status bar with the darkened colour of the current tab.